The welcome (splash) screen is out of step with the reworked base activity and the storage helper it relies on, so it no longer builds. It still uses the old hook names, the old way of reaching the binding and view model, and the old preference setters. It should be brought back in line without changing what users see. First launch still clears the wizard flag. Open-install wake-up data is still saved. Either a config result or the 7-second fallback still leads to the main screen, and only once. The route to the main screen should now pass through the questionnaire step.

WelcomeActivity subclasses BaseVMActivity<WelcomeViewModel>. In initView it fetches its binding through getBinding() and casts it to ActivityWelcomeBinding, then reads wizard_flag from MmkvHelper with a default of true. It subscribes to the config LiveData in an observeConfig override, and any emission calls gotoMain. It handles notification and push extras in handleIntentData, which onNewIntent also calls. Its OpenInstall wake-up callback stores appData.data under sp_key_open_install_data with putString. In gotoMain, canGoToMain guards a runOnce block that starts MainActivity before cancelJobs runs. initWelcome clears wizard_flag with setBoolean, starts the consent tasks, calls getViewModel().loadConfig(), and launches a 7000 ms fallback job.

The base activity's contract has changed. The binding and view model are now plain properties (binding, viewModel), the hooks are observeViewModel and handleIntent, and the layout hook is getLayoutResId2. MmkvHelper's writers are now putString2 and putBoolean2. The new privacy dialog already writes agree_privacy_policy through putBoolean2, so the welcome screen should use the same writers. That keeps every flag this screen touches going through one API. Every old name here is now a compile error, so the whole file has to move together.

I will rename the call sites rather than add forwarding aliases to the base class. Shims would keep two vocabularies alive, and the point of the rework is a single contract. The binding is now cast to RootLayoutBinding. That probably means the base class inflates a root wrapper, while getLayoutResId2 still points at R.layout.activity_welcome for the content. I need to confirm that any views initView touches are reachable from that root binding and not only from the welcome layout's own binding. I will replace runOnce with startQuestionnaire, which takes the MainActivity launch as its continuation, so the questionnaire flow gets its chance before the user lands on main.

The canGoToMain flag stays as the guard against double navigation. This matters because both the config observer and the 7 s fallback can fire. The observer also fires on failure as well as success. cancelJobs still runs right after the navigation block, so the fallback cannot trigger a second launch. The MainActivity launch is now wrapped by startQuestionnaire, so I need to check whether that extension invokes its block on every path, including when no questionnaire is pending. If it doesn't, the user could be stuck on the splash with canGoToMain already false. wizard_flag keeps its default of true, so a fresh install still goes down the first-run branch and then writes false. onNewIntent still calls setIntent, the handler, and OpenInstall.getWakeUp in the same order.

Other BaseVMActivity subclasses probably need the same renames, and remaining users of setBoolean and putString should be checked. A test should pin down four things. A fresh install leaves wizard_flag false. A config emission, success or failure, starts MainActivity exactly once, even when the fallback timer would also expire. The startQuestionnaire continuation is what launches main. A wake-up stores the install data under sp_key_open_install_data.